Line boxes currently record the start and end of a line only as references to other line boxes, so when a line is laid out again after a page or column break it can no longer tell which layout item (cell, box, table) it began or ended in. Lines need to point at those layout items directly so they can be re-attached and replayed correctly across breaks.

Right now the LineBox run constructor takes a startMarker and an endMarker that are themselves LineBox objects, stores them in marker and endMarker, and always sets startItem to the top item. FlowLayout keeps its own startMarker and endMarker as LineBox fields and hands them to that constructor. A line therefore points to neighbouring lines rather than to the structure it lives in. Once those lines are dropped or rebuilt after a break, the marker chain is stale, and startItem cannot express a line that began in an item other than top. I want the constructor to take PathNode2 startItem and endItem instead. startItem falls back to top when none is given, and endItem is stored as passed. I also need a setPathItem setter so a line can be moved to another item when a cell or box is split.

On the FlowLayout side, startMarker and endMarker become PathNode2. setEntryFromSegment and setEndEntry then store line.getPathItem() instead of the line itself. leftPath and rightPath get the PathNode2 type too. Every caller of the constructor and of getStartMarker and getEndMarker probably needs a look for the new types. I am also changing spaceAbove to float and baseIndent to int, so places that assign them doubles will need casts. A test should build a line with a null startItem and check that it reports top. It should also check that a line built after setEntryFromSegment carries the segment's path item as its start.